The network helper and the shared request-parameter helper are used inconsistently across the fragments. The "my zone" screen calls a differently named single-request method than the news and square screens do. List loading is spread over several confusingly overloaded or differently named entry points. The common parameters come from more than one package. I want every fragment, including the zone, news and my-projects screens, to use one consistent set of request entry points and one parameters location. The extracted callback and listener classes also need to work with the fragment actions they trigger.

ZoneMineFragment sends all its traffic through HttpRequestManager.getInstance().request(...). That covers cancelling a like, setting a like, deleting a post, the initial list load, loading more, and the reload after login. Each call passes the activity, a path from UrlContents or the fragment's path field, a parameter map, two booleans and a callback object. The fragment imports CommonParams from the params package. Its helpers showDeleteDialog, cancelLike, deleteWeibo and setLike are private, even though the long-click handling and response handling now sit in separate classes such as ZoneMineItemLongClickListener, CollectCallback, LikeCallback and ZoneDeleteCallback. Each of these receives the fragment through "this".

ZoneNewsFragment already uses postRequest for the same like and delete endpoints. The other fragments use overloaded postRequest variants for list loading, plus loadList and loadMoreList. Pull-up paging and swipe-refresh-with-cache loading end up under names that do not say which is which. I am settling HttpRequestManager on three entry points. postRequest handles a single request with a listener. postPullList handles pull-to-refresh paging. postSwipeListWithCache handles a swipe-refresh load that takes a cache key. This fragment only does single requests, so every call moves to postRequest. The arguments keep the same order and values. I still need to check inside HttpRequestManager that postRequest treats the two boolean flags the way request did, and that it uses the same HTTP method. The endpoints must keep receiving the same parameters.

The visibility change follows from moving the callbacks out of anonymous inner classes. A top-level or sibling class cannot call a private method of the fragment. I make the four helpers package-private instead of public. That is enough for classes in the same package, and it does not widen the fragment's API beyond what the callbacks need. This assumes the callback classes really live in the fragment package, which I still have to confirm. Going back to inner classes would also work, but it undoes the extraction the fragment is clearly moving toward. I apply the same treatment in ZoneNewsFragment to showDeleteDialog, deleteWeibo, likeWeibo and unlikeWeibo.

The parameters helper is being unified under the common package. Here that only means the CommonParams import now points at common instead of params. Other fragments that used ParamsHelper switch to CommonParams.getInstance().getBaseParams(), so the base map has a single source. After the move I have to search the whole project for leftover imports of the old params package, for ParamsHelper, and for the old request, loadList, loadMoreList and list-style postRequest calls. Any of these would stop compiling or resolve to the wrong overload.

The overloads need the most care. postRequest used to have list variants taking a refresh view, an adapter and a response type. A call left behind with list-style arguments should now fail to compile rather than quietly bind to something else. That is a useful check that every list caller moved to postPullList or postSwipeListWithCache. The cache keys passed to postSwipeListWithCache, such as "ZoneNews", "News" and the selection-plus-state key for my projects, must stay the same so existing cached data is still found.

For testing, the first thing is that the project builds with none of the old names left. Beyond that, a test should pin down several behaviours. Liking sends actionType "1" and cancelling sends "0" to COLLECTORLIKE_PATH with the post's weiboId. Deleting goes to DELETWEIBO_PATH. The list, load-more and reload calls on this screen hit the same path with the pageIndex and pageSize they had before. Long-pressing an item still reaches showDeleteDialog, and the callbacks still update the like-count view they were given.